In the payment polling task, the response from refreshing the user's features is held in a variable called `response2`, which says nothing about what it contains. Give it a descriptive name so the success path is easier to read and maintain. Behaviour must stay exactly the same.

Inside `PayOrderPollTask`, once the order is confirmed, the code sets `activity.paying` to false. It then calls `apiService.userFeatures` with a new `BaseDto`. If that call succeeds, it writes the returned features into the cached `LoginVO` through `CacheUtils` and posts a successful `PayResultEvent`. The result is held in `response2`. That name suggests a counter relative to some earlier response rather than saying what the value is. A name like `featuresResponse` states it directly and fits the comment about the feature fetch just above.

This is a pure rename of a local variable. The order of operations, the clearing of `paying` before the fetch, and the event posting all stay the same. Any other use of `response2` further down the method needs renaming too, and I should check for that. There is no new behaviour to test. The existing checks that features are cached before the success event goes out should still pass unchanged.